The hot-questions adapter's vote card has two problems. If the vote data comes back with an empty vote list instead of a null one, binding the vote row crashes, because the bind reads the first entry without checking that the list has any entries. Separately, every time a vote row is rebound it gains another global layout listener and never loses one, so recycled rows pile up listeners that all re-run the height check on later layouts. An empty list should bind nothing, and each vote row should end up with one active layout listener.

In the VIEW_TYPE_VOTE branch of onBindViewHolder, the code checks voteData and voteData.voteList for null and then reads voteList[0]. An empty list passes that check and throws an index error. The card only ever shows the first vote, so the fix is to also require the list to be non-empty. When it is empty or null, the block is skipped and nothing is bound, the same as the null case today.

The listener leak is more involved. Each bind calls addOnGlobalLayoutListener on pro.voteRoot's view tree observer with a fresh anonymous object. Nothing removes it, so a recycled VoteHolder collects one listener per bind. Each one re-runs the 250dp cap on every layout pass. One option is to have the listener remove itself after its first call. I don't want that, because the height check is meant to keep reacting on later layouts as the card's content changes.

Instead, I'll keep a nullable layoutListener field on VoteHolder. On bind, I remove whatever listener the holder already has, build the new one, store it in the field and add it. There is an edge case here. The view tree observer can change while the view is detached, so removing through the current observer may not reach a listener that was registered on an earlier one. To cover that, the listener itself checks on each call whether it is still the one stored in pro.layoutListener. If it is not, it removes itself from the observer it is running on and returns without touching the height. Between the two removal paths, each row keeps one effective listener. The body of the height cap stays as it is, and the spacing-decoration guard is untouched.

A test should bind a vote row with an empty voteList and expect no exception and no binding. It should also rebind the same holder several times, trigger a global layout, and check that the height logic runs only once per pass. A listener that has been replaced should deregister itself the next time it fires.